The article detail screen opens the recommend/listen share popup by casting the holder's value to a nullable BaseShareResponse just to read its sharePreview. That cast is noise once the share response is properly typed. The popup should read the preview directly, with no cast and no unused import.

In NativeArticleDetailFragment, when the activity is present, the code builds a ShareRecListenScreenPop. It passes the activity and the share preview, which it reads as (holder.value as BaseShareResponse?)?.sharePreview, then shows the popup at rootView. The cast exists because holder.value was not statically typed as a share response. I'm probably tightening that typing elsewhere, likely in the holder's generic parameter or in the share helper's callback. Once that is done, holder.value?.sharePreview compiles on its own and the cast adds nothing except a hidden ClassCastException risk. The BaseShareResponse import is then unused, so it goes.

I keep the safe call so a null value still hands a null preview to the popup, as it does today. I still need to check that the holder declaration really exposes a type with sharePreview, and that other call sites of that holder compile.

A test should confirm two things. With a populated response, the popup receives its sharePreview. With a null value, the popup is still built and shown without crashing.